In the music app's search screen, the soft keyboard closes as soon as the user types any character in the search field, so queries cannot be typed normally. The keyboard should stay open while typing and close only when the user submits the search.

Right now `onQueryTextChange` calls `KeyboardUtils.hideSoftInput` on `searchView.getEditText()` every time the text changes. A listener like this probably fires on each keystroke, so the first letter dismisses the keyboard and the user has to reopen it for every character. `onQueryTextSubmit` already trims and lowercases the query and passes it to `adapter.filter`, but it never closes the keyboard. That means the hide call sits in the wrong callback. I'll move it to the top of `onQueryTextSubmit`, before filtering, and leave `onQueryTextChange` returning false with nothing else in it.

Typing still shouldn't filter live, and this keeps that design, so I'm not adding filtering to the change callback. I'll update the comment there so it no longer says typing hides the keyboard. A test should check two things: typing several characters leaves the keyboard visible, and submitting hides it and filters using the trimmed, lowercased query.